The met values carried for a step have fields such as cloud cover and humidity but none for precipitation depth. Basin precipitation accumulation therefore cannot read a contribution's precipitation from its met values. A precipitation depth should travel with the other per-step met parameters.

MetParameters stores cloudCover, humidity and similar fields. Each starts at -3.4028234663852886E38, which probably serves as the "not set" marker. There is no precipitation field. The accumulator currently takes basinContribution.getValue() as the value it weights. I want grid cells to supply their own stored precipitation, and other contributions to supply it through their met values. For that, the met object needs a place to hold the step's depth, the same value a grid cell gets through BasinBase.setRainfallDepth. I am adding it as a plain field with a getter and setter, using the same sentinel default. That keeps it in line with the other fields, which is better than inventing a separate holder in the accumulator.

Other code still needs checking. The code that fills in met values has to set precipitation each step. Otherwise the accumulator multiplies the sentinel by the weight. The accumulator also casts any non-cell contribution to MetProvider, so I need to confirm that every contribution type implements it. A test should pin three things. A fresh object returns the sentinel. Setting a value and reading it back gives the same value. A weighted accumulation over one met-provider contribution and one grid cell uses each one's precipitation.